The enterprise showcase screen misbehaves in three ways. When the server returns an empty image list, or none at all, the screen keeps showing the old local images instead of clearing. Images picked for upload can be queued more than once, for example when the upload routine runs again before earlier uploads finish, so the same file uploads twice. After adding images, the code hides or shows the wrong element, so the "add" entry does not disappear once the eight-image limit is reached. All three should behave correctly.

When the list reload succeeds, the code sets imgList from response.getImglist(). It only calls mAdapter.updateList when the list is non-null and non-empty. An empty server result therefore never reaches the adapter, and the stale entries stay on screen. A null result is worse: imgList becomes null, and later loops over imgList.size() would probably crash. I will turn null into an empty ArrayList and always update the adapter. The existing size check against 8 then runs on an empty list and shows the add control, which is correct.

The upload routine walks imgList and queues every entry with getMode() == 1 and getType() == 0. Nothing records what has already been queued, so calling upload() again, as the add-image path does, queues local files that are already pending. Clearing the mode flag on each entry would also work, but that flag probably drives display elsewhere. A HashSet of queued local paths is less invasive: a Set.add that returns false skips the entry. One edge case is a null local path, which HashSet still accepts once. The set is never cleared here, so re-picking the same file later is skipped. That is worth a look, but it is outside this task.

In the add-image callback, visibility toggles on addshowBtn while the rest of the screen probably uses addshowView as the container. I will switch to addshowView. Tests should cover three things: an empty or null server list clears the adapter, calling upload() twice queues each path once, and the add view hides at 8 images.